In the database dialog, the listeners behind the Next and Import buttons have names that say nothing about what they do. DatabaseSelectionListener and DatabaseTypeListener2 are hard to tell apart and easy to wire up wrongly. They should be named for their actions, connecting and importing, so the wiring can be read at a glance.

In Database, the Next button in the connection panel uses DatabaseSelectionListener, and the Import button uses DatabaseTypeListener2. Both get the same dbComboBox. The names hide what each one does. The "2" suffix suggests a sibling class exists, and "Selection" against "Type" reads like two views of the combo box rather than two separate actions. The Import listener's own doc comment says it starts the import that matches the chosen database type. Next moves on from the connection step. So I rename them DatabaseConnectListener and DatabaseImportListener and update the two construction sites here. I leave behaviour alone, including the shared dbComboBox argument that the comment above btnImport explains.

The same cleanup is running in Main, where menu actions get names like PasteMenuAction and MoveUpMenuAction, so the naming stays consistent. Both classes are package-private and final, so callers outside the package are probably unaffected. Still, I need to search the rest of the package for any other place that uses the old names. There is no logic to test beyond checking that the project compiles and that each button still fires the same action.